When a Honeywell scan arrives after the barcode reader fragment has been detached from its activity, the app crashes with a NullPointerException in the barcode data callback. It should ignore such late scans and keep running, so that leaving or rotating the scan screen is safe.

In the Honeywell OnBarcodeData callback, the code converts the raw bytes to a string with Utils.convertArrayToString, logs it through LogManager, and then calls getActivity().runOnUiThread to hand the result to onBarcodeRead on the UI thread. The callback probably comes from the scanner's own thread, so nothing ties it to the fragment lifecycle. Once the fragment is detached, getActivity() returns null, and the call that follows throws.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. Calling getActivity() twice would leave a gap where it could change between the check and the use. Dropping the scan is fine here because with no host there is no listener on the UI thread to receive it. The log line still runs before the check, so late scans still show up in the log. A test should deliver barcode data to a detached fragment and confirm there is no crash and onBarcodeRead is not called. It should also confirm the normal attached path still reaches onBarcodeRead.